The loss-limit model still calls the API client's old accessor for the Velderio service and the logger's old short method `e`. Other models are moving to the renamed client and logger methods. This one needs to match so the project keeps compiling and behaving the same.

LossLimitModelImpl gets its request service in the constructor through `getApiClient().getVelderioApi()`. When Jackson serialization of the limit request fails, it logs the JsonProcessingException with `getLogger().e(e)`. The API client and logger names are changing across the app. ChooseTimeModelImpl, BetDetailModelImpl, TimeBasedLimitModelImpl and both TorneLinModel classes are switching to `createResultService()` and `logException(...)`. If this class keeps the old names, it will fail to compile or fall out of step once those accessors are gone.

The fix is a direct rename at both call sites. I leave the rest alone: the serialization flow, the `updateLimit` call, and the local user service lookup stay as they are. The logger method name differs between classes today (`e` in some, `logError` in one TorneLinModel), so unifying them is part of this rename. I'm assuming `createResultService()` returns something compatible with the `requestService` field type, probably VelderioApi, which TimeBasedLimitModelImpl still declares; I'll confirm that. A test would only need to check that construction still wires a service and that a serialization failure is logged through `logException` without throwing.